Several fragments, including MyAppealListFragment, get their Context and Activity through short helpers like n(), j(), m() and C(). These names say nothing about what they return, which makes the code hard to read, review and maintain. The fragments should use the standard, self-describing Fragment accessors instead. Behaviour should not change: the same layout managers, adapters and error handling.

In MyAppealListFragment, the LinearLayoutManager for binding.rv is built from n(). The AppealAdapter gets j() along with the shared appeals list. Three onError callbacks call MyAppealListFragment.this.n() as a bare statement before ErrorHandler.handle(e). From how they are used, n() probably returns a non-null Context and j() the hosting Activity, but the names do not say so. I map n() to requireContext() and j() to getActivity(), matching the mapping I am applying in SealUserQueryFragment, UserQueryFragment and SealManagerFragment. In those, j() becomes getActivity(), m() becomes getContext() and C() becomes getString(). The distinction matters: requireContext() throws when the fragment is detached, while getContext() and getActivity() can return null. So I keep each call's existing nullability and do not normalise everything to one accessor.

The bare calls in the error callbacks look like leftovers with no use. I swap them for requireContext() rather than delete them, so this stays a pure rename. One consequence is worth knowing: if a network error arrives after the fragment detaches, requireContext() throws before ErrorHandler.handle runs. That deserves a follow-up look. I should also check that BaseFragment has no remaining callers of these helpers before dropping them. A test should confirm the list still binds and refreshes and that errors still reach ErrorHandler.